The two seek bar listeners in the comic reader are hard to read. One sets screen brightness and the other jumps to a page within the current chapter. Their callbacks use the generic parameter names p0, p1 and p2. Someone reading the brightness handler or the page-jump arithmetic has to remember which one is the progress value and which one is the user-initiated flag. This matters most where the page index is worked out. Please give these callbacks descriptive parameter names that match the Android SeekBar listener interface, with no change in behaviour.

Both anonymous SeekBar.OnSeekBarChangeListener objects in ComicReadActivity override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the parameter names p0, p1 and p2. The brightness listener on sbLight calls BrightnessUtils.setBrightness only when p2 is true, which means the user moved the bar and not the code, and it passes p1 as the level. The sbProgress listener checks p2 and that currentPicIndex is below picList.size. It then works out currentPicIndex minus chapter.pagePos plus p1 and scrolls rvContent to that index if it is not negative. The brightness comment already talks about "user drags" and both comments talk about "progress", but the code underneath says p2 and p1. That gap is the only problem.

I'll rename the parameters to seekBar, progress and fromUser, which are the framework's own names, in all three overrides of both listeners. That keeps them consistent, including the empty tracking callbacks. I'll keep the anonymous objects rather than pull out a shared listener type. The two bodies do unrelated things, so an adapter class would add structure for no gain and goes beyond the request. Kotlin matches overrides by signature, not by parameter name, so the rename compiles the same way. Nothing outside these lambdas refers to the names.

The logic has to stay exactly as it is. That covers the fromUser guard in both listeners, the currentPicIndex < picList.size bound, the index >= 0 check before scrollToPosition, and the index formula. As the existing comment says, position 25 with pagePos 5 and progress 3 should still give 23. No new test is strictly needed. If one exists or gets added, it should pin down that index calculation and check that progress changes made in code change neither brightness nor scroll position.